Several fragments have accumulated small readability problems that make them harder to read and review. Some lambda and callback parameters have meaningless names such as `i`, `flag`, or `window`. A variable holding an error is called `result`. A caught exception named `ignored` is actually logged. There are empty companion objects, and some local aliases only repeat an existing property or parameter. I want these cleaned up so that names say what the values are and dead declarations disappear. Behaviour, log output and UI must stay exactly the same. This is a readability pass only.

In BookmarksFragment, the checked-change listener on `fuelsGroupView` takes `(chipGroup, i)`, but `i` is the checked chip's id. It gets compared against `View.NO_ID`, looked up with `findViewById`, and logged. Elsewhere `loadError` is copied into a local named `result`, then null-checked before the empty view is shown. The resolvable-exception handler copies `e` into `resolvable` for no reason, and its catch names the exception `ignored` even though `Logger.error` logs it. `bindBookmarks` declares a local `searchBarView` that just shadows the property. An empty `companion object {}` sits in the class. StationsFragment has a bare `companion object` that is just as empty. None of these are bugs. They just mislead the reader: `ignored` suggests the exception is swallowed, and `result` suggests a success value.

The fix is to rename in place, not restructure. The chip id becomes `checkedId`, `result` becomes `error`, and `ignored` becomes `error`. I'll use `e.resolution` directly, since `e` is already smart-cast inside the `is ResolvableApiException` branch. The shadowing local goes. The smart cast is the one thing to check: removing the `resolvable` alias only stays safe because `e` is a val parameter, so the cast holds inside the branch. Dropping the `searchBarView` local should also be harmless, since the property is accessed the same way either way. I'll confirm that it isn't a custom getter with side effects that the local was deliberately caching.

The same `i` naming appears in the chip listeners of StationsListFragment and PathStationsListFragment, so I'll rename those too for consistency. In StationsListFragment, the location listener's `flag` is really "is this the first fix", so it becomes `isFirstLocation`. The info-window callback's `window` is a `Marker`, so it becomes `marker`. In RefuelsFragment, `bindRefuels` and its caller's lambda take a map of groups but call it `refuels`, so I'll rename both to `groups`. Renaming override parameters in Kotlin only triggers a warning if the names differ from the supertype's. I'll check the `LocationListener` and map-callback declarations so I don't introduce one. Before dropping the companions, I'll also make sure nothing references `BookmarksFragment.Companion` or `StationsFragment.Companion`.

No new tests are needed. Existing tests should pass unchanged, and log strings keep the same format with only the variable renamed. If anything is worth pinning down, it's that selecting a fuel chip still calls `setFuel`, and that an empty bookmark list with no load error still shows the empty view.